The game screen compares against bare literals in many places. These include the shared-preferences file name and the "show correct answer" key as strings, the 0/1/2 codes that tell the fact screen why a question ended, the number 15 for the last question, and 1 to 4 for difficulty levels. The options, main and won screens repeat the same literals. A typo or a changed value in one place would quietly break preferences or the hand-off between screens. I want each of these values defined once, by name, and used everywhere. Behaviour and stored data must stay exactly the same.

Right now GamePlayActivity reads the answer-flash preference by calling getSharedPreferences("BAM_Prefs", MODE_PRIVATE).getBoolean("BAM_Prefs_Answers", true). It does this in three places: the timeout path and both branches of onOptionClicked. When it starts FactActivity it puts "bamReasonCorrectAnswer" as a plain int. The value is 0 for a right answer, 1 for a wrong one and 2 for a timeout. A comment exists only to explain that mapping. The last-question check is getQuestionNumber() == 15. The audience-poll percentage code branches on getDifficulty() == 1, 2, 3 and 4, and the only thing explaining what those levels mean is a nearby comment.

These values are not local to this file. OptionsActivity writes the same preference keys, and MainActivity reads the sound key. Whatever reads "bamReasonCorrectAnswer" on the fact screen must agree on 0/1/2, and I still need to check that reader. WonActivity fetches questions by level using the same 1 to 4. GamePlayController already compares against GameConstants.LEVEL_EASY and the NUM_*_QUESTIONS counts. The game logic has a named home for these values, but the activities don't use it. Every copy of a literal is a chance for drift.

My plan is to split the values by owner. App-wide values go in one shared constants holder in com.misadex.bam: the preference file name, the preference keys, the reason codes and the next-question broadcast action. Gameplay values belong with the existing GameConstants: the level numbers and the question count. The controller already depends on GameConstants, so putting the levels anywhere else would split one concept across two classes.

I considered an enum for the reason codes. The codes travel through Intent extras as ints, though, and the receiving side compares ints. An enum would force a matching change on the reader for no gain. Named int constants keep the wire format the same. I also leave the extra keys "bamFact" and "MoneyEarned" alone this time; naming them can come later.

The one thing that really matters is that every named value equals the literal it replaces. The preference file and key strings must be "BAM_Prefs" and "BAM_Prefs_Answers", and the others must be "BAM_Prefs_Sound", "BAM_Prefs_Facts", "BAM_Prefs_Region" and "BAM_Prefs_Selected_Region". If any of them differs, existing users silently fall back to the default true and lose their saved choices. The reason codes must stay 0, 1 and 2, the last question must stay 15, and the levels must stay 1 to 4 in order from very easy to hard. The question count should probably agree with the sum of the per-level counts in GameConstants, but I'll check that rather than assume it. The OptionsActivity calls that pass mode 0 can become MODE_PRIVATE without changing anything, since that constant is 0. The same goes for the ".appirater" prefs in WonActivity, and for MainActivity's screen-size check, where the bare 4 can become Configuration.SCREENLAYOUT_SIZE_XLARGE.

For tests, a small unit test should check each new constant against the old literal value, so a later edit can't change stored keys or the reason codes without someone noticing. A behavioural check should save the answers toggle as off through the options screen and confirm that gameplay then skips the flash. I should also confirm that the 15th question still sets isLastQuestion, and that the poll ranges for each difficulty are unchanged. For example, a level 1 question must still give the correct answer 70 to 100 percent.